The market-language list item inflates its layout from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. The view holder should name its layout through the app's generated resource class.

Right now MarketLanguageViewHolder passes the literal 2131558621 to LayoutInflater.inflate when it builds its item view. That number is only valid for one particular resource table. If a layout is added or removed, aapt can assign different IDs, and the holder would then inflate the wrong layout or crash at runtime with no compile-time warning. The literal also tells a reader nothing. I'm replacing it with R.layout.item_select_market_language and importing com.bratavik.mobile.R. That way the compiler checks that the layout exists and the ID is always current. The parent and attachToRoot=false stay the same, so inflation behaviour is unchanged.

The same pattern of raw layout, id and string integers appears in sibling adapters such as PerksAdapter, InsuranceOptionsAdapter and the passenger holders, so I'm converting those alongside. A useful test would inflate the holder and assert that the expected child views from that layout are present.